The work guide list of a village has no test for recovering from a network failure. If the first page fails to load and the backend then becomes reachable, the user may pull up to load more and then pull down to refresh. After that refresh the list should hold exactly the first page of guides, ten rows, starting with the first guide. It should not skip a page, keep stale rows or stay empty. This path is easy to break whenever the paging or refresh logic changes, so it needs a regression test.

The existing notice tests check the happy paths. They also check that the community notice list keeps its single "no notices" row when no village is given. None of them checks what WorkGuideActivity does when its first request fails. A plausible mistake is that the page counter moves forward even when the load fails, or that a later load-more appends from the wrong offset. A refresh that does not reset paging could then show page two, or rows left over from the pull-up. I am not changing production code here. I want to pin the behaviour down so any such regression shows up.

The test seeds twelve kind "2" notices for village 12. That is more than one page, so a first page of ten differs from the full set. It stops the backend before starting the activity and asserts the toast "请检查网络后重试". It then restarts the backend and calls OkHttpUtils.initClient with backend.client(). The restart probably leaves the old client unusable, but that is worth checking in the test base. On the SmartRefreshLayout it calls autoLoadmore and settles, idles the main looper for 1000 ms, then calls autoRefresh and settles again. The idle step matters. SmartRefreshLayout likely holds the finish animation or a guard against overlapping actions, so a refresh issued too soon could be silently dropped.

The assertions need to be strict. The count must be exactly 10, which rules out twelve appended rows or the two-row tail page. The first bound item must show "阳光小区指南1" followed by a newline. The newline keeps the check from also matching 10, 11 or 12, which would pass a plain prefix match. To write this I need to import Looper, Duration and OkHttpUtils. Everything else already exists in the base class.